The GIF widget view logs its errors under a hard-coded "[widget_sdk]" tag string. Other parts of the widget code, such as the provider, already log under the shared widget tag. These errors should appear under that same tag so log filtering stays consistent and a single tag change reaches every call site.

Right now MyGif writes two Log.e calls with the literal "[widget_sdk]". One fires when index i runs past uriList.size. The other is in the catch block that reports "设置图片报错:" with the exception message. Its parent MyImg repeats the same literal in its own catch block. BaseProvider already logs with LogTag.WIDGET, so the literals are duplicates of something that has a shared home. If the two values ever diverge, GIF and image errors would fall out of the provider's log filter. I probably need to confirm that LogTag.WIDGET holds the same string so existing filters keep matching.

The fix is to import org.belnofen.widget.config.LogTag and pass LogTag.WIDGET in both calls. The message text and control flow stay as they are. I could add a private static tag constant in MyGif, but that would just be one more copy. MyImg gets the same edit. While touching the neighbours I also plan to swap BaseProvider's magic 31 for Build.VERSION_CODES.S and fix the aminInfo parameter typo in MyTextAnim. None of these change behaviour, so the only thing to check is that the log tag stays the same.